The public field and the getRequest parameter on ConfirmRechargeRequest are misspelled as "recharegeId". Callers have to reproduce that typo, and it makes the request classes harder to search and read. The field should be spelled correctly. The JSON key sent to the server must stay unchanged.

Right now ConfirmRechargeRequest declares a public String recharegeId annotated with @SerializedName("rechargeid"), and getRequest(String recharegeId, int quantity) copies that parameter into the field. The wire name comes entirely from the annotation, so renaming the Java field and the parameter to rechargeId leaves the serialized key "rechargeid" exactly as it is. That is why I rename in place and skip any compatibility alias. A deprecated duplicate field would also get serialized and could clash on the same key. The same cleanup is happening in sibling classes, such as longtitude in Location and parckingZone in the tariffs request, so this one belongs with them.

The field is public, so any code that assigns or reads request.recharegeId directly will stop compiling. I still need to search for those uses and update them. Callers of getRequest are not affected, because Java parameter names are not part of the call. A test should serialize a request from getRequest("x", 2) and check that the JSON still has "rechargeid":"x" and the quantity.